The meta report activity does not compile, so the report editing and export screen cannot be built. Several calls use property syntax on members that the page data manager, the layout manager, the view models and the action model expose only as explicit getter and setter functions. The canvas initialisation line, which assigns a comma-separated list to `up`, is not valid Kotlin at all. The screen should build again and behave as it is meant to: the canvas sized by orientation, export configuration snapshots, the pre-export checks, the watermark and chartlet settings, and the banner show counter.

The activity reads and writes state through the page data manager (`pdMgr`), `layout.manager`, `vmOther`, and the action held in each page store. Right now it reaches these through property syntax: `pdMgr.exportConfig`, `pdMgr.pageDataStoreMap`, `pdMgr.globalBackgroundAudio`, `pdMgr.sensitiveText`, `vmOther.watermarkCfg`, `vmOther.bannerShowCount`, `action.defaultActionUrl`, `layout.manager.childCount`, and an assignment to `layout.manager.currentItem`. The canvas setup is worse. `layout.manager.up = 1920, 1080, DesignFileCacheMgr` is not a valid statement. It is plainly meant to call a three-argument setup with width, height and the cache manager, and it appears in both the template-data path and the template-JSON path.

The other files that change alongside make the same move. `AIReportDraftUtil`, `TrackViewModel`, the material bottom sheet, the export model and `PageDataMgr` itself switch to `getGlobalBackgroundAudio()`, `getSubtitleEnable()`, `getSource()`, `getVolume()` and similar calls. So the cause is probably that these members are declared as explicit get/set functions rather than properties. Kotlin's synthetic property access does not apply to them, and every property-style call site fails to resolve. The fix is to call the functions directly. I could redeclare the members as properties instead, but that would ripple into every class that declares them, and the surrounding code has already settled on explicit calls.

In this file that means using `setUp(width, height, DesignFileCacheMgr)` in both orientation branches. The horizontal branch keeps 1920 by 1080 and the other branch keeps 1080 by 1920. I also switch the `pdMgr` accessors to `getExportConfig()`, `getPageDataStoreMap()`, `getGlobalBackgroundAudio()` and `getSensitiveText()`. I use `setCurrentItem(index)` when validation jumps to the failing page, `getChildCount()` in the delete log, `getWatermarkCfg()` and `getBannerShowCount()` on `vmOther`, and `getDefaultActionUrl()` on the action. The semantics must not drift. `getExportConfig()` has to return the same shared config object each time, so that the `apply` blocks setting canvas size and `textLimit` to 1000, the `addWaterMark` flag and `userAddWaterMark` all land on the object later passed to `requestExport`. That needs a look in `PageDataMgr` to confirm it is not a fresh copy.

Some accesses stay in property form, and I need to check that each one really is a property. These are `layout.manager.currentItem` when read, `canvasWidth` and `canvasHeight`, `exportFlag`, `textLimit`, `action.chartletType`, and `store.inputSource.source` in the data check. The last one matters because `PageDataMgr` now calls `inputSource.getSource()`. If `source` is also a function there, the pre-export check in this file fails the same way and needs the same treatment.

Edge cases stay as they are. The watermark bean still falls back to `checkBroadcastWatermarkCfg()` when `getWatermarkCfg()` returns null. `getDefaultActionUrl()` returning null still skips setting the character. The offline-music comparison still treats a null background audio as a non-match. The chartlet type is still the maximum across pages with a floor of 1. The banner close handler still reads `.second` of the pair and adds one.

For tests, compiling the module is the first gate. Beyond that, I would pin down four behaviours. The canvas is set up at 1920 by 1080 for horizontal and 1080 by 1920 otherwise. After template loading, the export config carries the manager's canvas size and a `textLimit` of 1000. A page with no input source selects that page through `setCurrentItem` and throws. Closing the banner increments the stored count for that banner id.